The Google Drive setup screen's column content declares its layout pieces with project-local types: ColumnMeasurePolicy, RowMeasurePolicy, WeightModifier and ModifierMaterializer.materialize. Other screens are moving to the Compose UI types for the same pieces, and this screen should match them. That means measure policies typed as the Compose MeasurePolicy, modifiers materialized through the Compose runtime's modifier materialization, and the title's fill weight expressed as Compose's layout weight element. What the screen shows and how it behaves must not change. The goal is consistency with the shared layout code and less dependence on private wrapper types.

Right now GoogleDriveSetupContent builds a scrolling column and, inside it, a clickable header row. For each one it fetches a measure policy and stores it in a narrow local type, ColumnMeasurePolicy or RowMeasurePolicy. It then passes the modifier chain through ModifierMaterializer.materialize before the create-or-reuse node sequence. The "manual setup" title in the header row gets a WeightModifier(1.0F, true) so it fills the leftover width next to the state icon.

The change is driven by alignment with the rest of the code. The same pattern is being rewritten in ScreenLambda3, PlayerSettingsLambda and ComposeLambda6, and those move to MeasurePolicy, ComposedModifierKt.materializeModifier and Modifier.Companion. If this file keeps the local wrappers, they stay alive for one screen only, and the layout code stops reading the same across screens.

I'll widen the two policy locals to MeasurePolicy instead of switching them to some other concrete Compose class. The setter that follows only needs the interface, and ScreenLambda3 already types its box policy that way. ColumnLayout.measurePolicy and RowLayout.measurePolicy stay the same calls with the same arguments: the 24dp SpacedArrangement with AlignmentFunction(17) and centerHorizontally for the column, and RowArrangements.start with centerVertically for the row. I still need to confirm their return types are assignable to MeasurePolicy. Both materialize calls become ComposedModifierKt.materializeModifier(impl, …), taking the same composer and the same modifier. The weight becomes LayoutWeightElement(1.0F, true). I keep the fill flag true so the title still takes the full remaining width, not just up to it. Label.render takes it as the modifier argument, so I need to check that this parameter accepts the new type. The file needs imports for ComposedModifierKt, MeasurePolicy and LayoutWeightElement.

The call order around the nodes must not move. The composite key hash and the current local map are read before materialization, then startReusableNode runs, then either createNode or reuse, then the setters. The group structure depends on that order. The help toggle, the clickable with its 15 mask, and the 8dp vertical padding on the row all stay as they are. I'll also look for other places that still use WeightModifier or ModifierMaterializer, because the old types may only be removable once nothing references them.

For tests, the useful check is a UI or screenshot test of the Drive setup screen. It should confirm the column spacing and centring are unchanged, the title still fills the row with the icon at its end, and tapping the header still toggles the help section in both directions. A recomposition check after toggling would show that node reuse still works with the new materialization.